In the per-tick procedure, players whose sdds score has reached 1 or more are meant to have their ai2usage score cleared. Today sdds is reset to 0 before that clear runs, so the selector no longer matches them and ai2usage never resets. Both scores should be reset for those players.

ProcedureTick currently issues three scoreboard commands in order: it increments sdds for everyone, then runs "set sdds 0" on @a[score_sdds_min=1], and only after that runs "set ai2usage 0" with that same selector. Because sdds has just been zeroed, score_sdds_min=1 matches nobody by the time the ai2usage command runs. The ai2usage reset is therefore dead in practice. The fix is to swap the order so the ai2usage reset runs first, while sdds still marks those players, and sdds is cleared last. I could instead change the second selector, but that would widen which players get reset. Reordering keeps both commands keyed on the same condition.

Each command is dispatched through its own anonymous sender, and the ai2usage block and the sdds block build theirs the same way. So I only need to swap the two command strings and leave the sender setup alone. The test in VisorKeyAndHudTest has to assert the new command order: add sdds, then set ai2usage 0, then set sdds 0. The assertions on senders by index can stay. A short comment there should say why the ordering matters.